The consume methods in PendingFlags can lose a mark when another thread sets the flag at the same moment. Between a consume reading the flag and clearing it, a concurrent mark can be wiped out, so a notify, reset or refresh request silently never happens. Every mark set after a consume's read should be seen by a later consume.

Each consume method reads its static flag into a local and then writes false, as two separate steps. If a mark method runs on another thread between that read and that write, it sets the flag to true and the consume then overwrites it with false. The caller of the consume already got the old value, so that mark is lost for good. The documented contract says marks coalesce, not that they vanish. The flag fields are declared outside the lines I'm touching, so whether they are volatile still needs a look. Even if they are, volatile alone does not make read-then-clear atomic.

I'm making all six methods static synchronized so they share the class lock. That makes each consume's read-and-clear atomic with respect to every mark. Locking only the consumes would not be enough, because an unsynchronized mark could still land in the gap. Per-flag atomic booleans with getAndSet would also work, but that means changing the field declarations. A single lock is simpler, and these calls are cheap and probably infrequent. Holding one lock across three independent flags means a mark on one flag can briefly wait on a consume of another, which is acceptable here.

A test should hammer marks from one thread and consumes from another, with the producer marking only after the consumer has consumed. It should check that every mark made after a consume is seen by some later consume.